Opening the online exam list from `toWqOnlineExamList` can go wrong. The page URL begins with a stray newline, and an exam name or ID that contains characters like & or = corrupts the query parameters. The page should always receive the exact name and ID it was given.

Right now `toWqOnlineExamList` builds the cmp URL by plain string concatenation. The literal starts with "\n", so the string passed to `ExpGoPageHelper.goPage` is not a clean cmp scheme URL. Depending on how that gets parsed downstream, it may fail to route at all. On top of that, `examName` and `examId` go in raw. A name like "A&B=C" splits into extra parameters and truncates `exam_name`, and spaces, '#' or non-ASCII characters can also be misread.

I'll drop the leading newline and wrap each value in `Uri.encode`, which means one new import of android.net.Uri. I considered building the URL with `Uri.Builder`, but the other helpers here pass plain strings, and encoding just the values keeps the format unchanged. `Uri.encode` should return null for a null argument, so a null name still gives the literal text "null", as it did with the raw concatenation. The receiving page probably decodes its query, but that still needs a look. A test should check that a name containing &, =, spaces and Chinese characters comes back unchanged as the `exam_name` query parameter, and that the URL starts with "cmp://".